The parameter names and Javadoc on several CivilizedMapper methods do not match what the queries actually take or return. Examples include the swapped room and batch arguments, a building lookup described as taking a user, and a start-time lookup keyed by building and batch name. Callers are misled into passing the wrong values. The interface should describe each method's real inputs and results so it can be used correctly.

Several signatures in CivilizedMapper misdescribe their own queries. queryByRoomId declares roomId before batchId, but the values really arrive batch first and room second. getRoomById names its argument roomId, yet it looks up by a plain id. queryByScore claims to work on a batch, while it really averages one room's inspection scores over a time window. The Double return still allows null when nothing matches. queryBuildingAdmin says it returns building ids for a user, but it returns the names of the users who administer a given building. getFlowList is keyed by the civilized record id, not a room. queryRoomIdlist takes a search keyword, not a building id, and returns the ids of rooms whose names match it. queryStartTime is looked up by school year and school term, not building and batch name. I am correcting the names and comments to fit the real behaviour instead of reworking the queries.

The risk is in positional bindings. If the mapper XML refers to parameters by name, or by param1 and param2, renaming or reordering them could break the queries. So I still need to check the XML statements and every caller of queryByRoomId and queryStartTime to make sure the argument order lines up. A test should run queryByRoomId with distinct batch and room values and confirm that only the matching rows come back.